The date detector's JSON output includes entries for spans that name no date. Those entries carry only a "sentence" key and no date at all, for example for "jakarta", "decmber", "oncology" or a misspelled "febuary 2026". Consumers must filter out these empty entries. The output should list only spans that resolve to an actual date.

In DateParser, the loop over queryDetailsArr casts each criteria to DateCriteria and only adds "dateTime" and "dateTimeJSON" when the date is non-null. But datecriteriaJSONArray.put(currJSONObject) runs unconditionally after that block, so a span with null criteria still ends up in the array with just its "sentence". The existing comment even describes this as intended. The fix is to move the put inside the non-null branch and reword the comment to say such spans are left out. I could filter the array afterwards instead, but keeping it in the branch is simpler and keeps each entry complete.

The demo test already asserts that "jakarta", "decmber" and "oncology" do not appear as sentences and that no entry has an empty "dateTime". I will also assert that "febuary 2026" is absent. That pins down the misspelled-month-with-year case, which should probably not be treated as a date. Any code downstream that relies on a one-to-one count between spans and array entries still needs a look.